When a page in the web container asks the app to scan a code ("scan_code") or to get the current location ("request_location"), the permission request does not behave reliably. The system permission dialog or the rationale prompt may never appear, the QR scanner or location lookup may not start, or the app may crash. The page then gets no usable answer. Both actions should reliably ask for camera or location permission and then open the scanner or start locating. On denial, the app should show the existing failure message, and for location it should still report an empty address back to the page.

Both cases sit in the action switch that the H5 bridge dispatches into. Right now they call AndPermission.with(this) directly in the handler body, so the permission request starts on whatever thread delivers the bridge message. That is probably the WebView's JavaScript bridge thread, not the main thread. Other cases in this switch, and getSystemLanguage in the sibling activity, already wrap their work in runOnUiThread. That strongly suggests the dispatcher runs off the UI thread and that these two cases were missed. Starting a permission request, showing the mRationale dialog, or launching QRCodeActivity from a background thread is exactly the kind of thing that silently fails or throws.

The fix I want is the one the surrounding code already uses: wrap each AndPermission chain in runOnUiThread with an anonymous Runnable. The case still ends with break. It only posts the work and returns, which is fine because the outcome goes back to the page asynchronously through sendJsonToH5 anyway. I am not moving the whole dispatcher onto the main thread. That would change timing for every other action, and some of them may rely on running off the UI thread. A per-case wrap keeps the change narrow and matches the existing pattern.

There is one trap when moving the chain into a Runnable. Inside the Runnable, this no longer refers to the activity, so the call has to become AndPermission.with(SecondJsBridgeActivity.this). The callbacks stay as they are. onGranted sets type to RegisterType.REQUEST_LOCATION and calls mLocationClient.startLocation(), or it opens QRCodeActivity. onDenied shows request_location_fail and sends an empty "address" under "data" with actionname "requestLocationResult", or it long-toasts reqest_camera_fail_can_not_scan. dataMap is already captured by the anonymous Action, so nesting it one level deeper adds no new capture constraint. Still, I should check that it compiles cleanly as a capture. I also need to confirm that mRationale and mLocationClient are fine to touch from the main thread, which they probably are.

The same defect exists in the other bridge hosts. JsBridgeActivity, NoLoginJsBridgeActivity and WebActivity each have scan_code, and the first two also have request_location, all calling AndPermission.with(this) inline. They need the identical treatment with their own Outer.this, so the four containers behave the same way. Any other bridge action that starts an activity or shows UI without runOnUiThread probably deserves a look too.

For verification, the page should trigger scan_code and request_location with permissions not yet granted. The system dialog or rationale should appear, and granting should open the scanner or start a location fix with no crash. Denying location must still deliver a requestLocationResult message with an empty address to the page. Denying camera must show the scan failure toast. The same checks should run for each activity that hosts the bridge.